Several job test classes each carry their own private copy of the same small helpers: reading the stub server's store under its lock, asserting which screen opened last, and waiting for a toast. The copies differ in names and signatures. The shared test base should offer these helpers once, so every test reads the same way and stays consistent.

MeTest defines its own private helpers. One is a `store` reader that synchronizes on `server.store()`. Another is `opened(type: Class<*>)`, which takes `nextStartedActivity` without a null check and checks the component class. A third is `toast`, which idles until `ShadowToast` reports the text. SearchTest and HomeTest each hold their own `opened` and `title`. WritingTest calls its store reader `held` and waits for toasts inline. When the base class AppTest gains public `store`, `opened`, `toast`, `title` and `type`, these private copies clash with the inherited ones. They are also plain duplicates, so I remove them from MeTest and leave `drainStarted` and the other helpers that only MeTest uses.

The inherited `opened` takes `Class<out Activity>` instead of `Class<*>`, so MeTest's call sites probably still need a look to confirm they pass activity classes. Those call sites should compile unchanged. It also fails with "nothing was opened" rather than an NPE when nothing started, which gives a clearer message. MeTest's tests should behave exactly as before. I will run the suite to confirm that the shared helpers cover every use.